The shorts feed fragment needs to load its first page directly from a feed URL. Today the paging class can only start from a video id, which is first mapped to a sequence id. The feed screen needs this class to load its feed, instead of relying on a separate feed view model.

Today `load(videoId, onLoaded)` launches in `lifecycleOwner.lifecycleScope`. It sets `UiState.Loading`, maps the video id through `sequenceByVideoIdUseCase.getSequence`, and passes the result to `shortsByUseCase.executeInBackground`. Failures are caught and logged with `L.w`. The fragment already holds a URL and `ShortsByUseCase` accepts a URL, so the mapping step is the only thing in the way. Copying the whole coroutine body would duplicate the loading state and the error handling. Instead I move the body into a private `loadFirstPage` that takes the optional `onLoaded` callback plus a suspend lambda that yields the identifier. The video-id overload passes the use-case call. A new `load(url)` passes the URL unchanged and no callback.

The fragment then builds this paging class with `requireContext()` and `viewLifecycleOwner` in place of its old view model. That means the lazy must not be touched before the view exists. Callers of the old view model's load path probably still need to be pointed at `load(url)`. A test should check that the URL reaches `executeInBackground` exactly as given, that the sequence use case is never called on this path, and that the video-id path still maps first and still calls `onLoaded`.